When I pick a period such as "3 дни" on the reclamation report, open a reclamation and go back, the report no longer shows that period as selected. Each document report should come back with the period the user last chose for that report.

The view model already keeps the last filter per report kind in lastReportsFilterByKind, a ConcurrentHashMap keyed by ReportsLoadKind, but the map is private. The report screen seeds its remembered filter from lastReportsTimeFilterForOperation(reportKind.operationType) instead. That lookup goes through the operation type rather than the kind, so it probably doesn't return what was last used for this report, and the reclamation period drops back after returning from the detail. I'll make the map internal and have the screen read it directly with reportKind. Adding another helper that maps kind to operation would repeat the same indirection.

When the map has no entry, the screen falls back to OrdersUserRealTimeFilter.TODAY. If that value is not in the report's periods, the existing takeIf check still falls back to periods.first(). Other callers of lastReportsTimeFilterForOperation still need a look. The reclamation report test should select "3 дни", open the reclamation, check its detail row, press "Назад", and assert that "3 дни" is still selected.